The default branch of the audio viewer's click listener routes to a static helper called dispatchCreateClick5. The name tells a reader nothing about what the click does: the helper forwards to the game error/close handler. Rename it so its purpose is clear wherever it is called.

Today AudioViewerClickListener.onClick switches on its action code. Codes 0 to 4 each go to their own static dispatcher on AudioViewerActivity. Code 5 and any unlisted value fall to the default branch, which calls dispatchCreateClick5. In the activity's companion, that helper simply forwards to onGameErrorClick. The "Create…5" name looks like a numbered copy of dispatchCreateClick, which handles the suggest toggle, so it misleads anyone reading the listener.

I'll rename the helper to dispatchGameCloseClick in the companion and in the listener. I'll also update the listener's comment that names the default target. Behaviour stays the same: the same action codes reach the same onGameErrorClick handler. The JvmStatic helper is probably called only from this listener, but I still need to search for other callers of the old name. A test should check that code 5 and an unknown code both still reach onGameErrorClick.